The level chooser screen calls app info and presenter methods that have single-letter names: n().b(...) for the difficulty button labels, l() for the screen-name tag, c() after a level is picked, and a() on back. Nobody can tell from the fragment what these do, and other screens already use descriptive calls. This fragment should use the same meaningful accessor and navigation names so that it reads and behaves like its sibling screens. The labels, the analytics screen name and the navigation must stay exactly as they are.

Today LevelChooserFragment sets each difficulty button's text from getAppInfo().n().b(difficulty). It builds getScreenName from getAppInfo().l(). The LevelClickListener calls getGame().startLevel(difficulty) and then getPresenter().c(). onBackPressed calls getPresenter().a() and returns true. None of these names says what it does, and the neighbouring fragments are moving to descriptive calls such as getLevelLabels(), getShortTag(), showStoryScreen() and showIntroScreen(). Those calls probably map to the same operations, but I still need to check that in the app info and presenter types.

I rename only at the call sites and leave the control flow alone. The labels come from getAppInfo().getLevelLabels().getDifficultyResId(...) for EASY, MEDIUM and HARD. The screen name uses getShortTag() inside the same "[...] SingleGame - choose level" format. After a level is chosen the fragment calls showStoryScreen(), and on back it calls showIntroScreen(). MainMenuFragment already calls showStoryScreen() where it used c(), and other fragments' back handlers now go to showIntroScreen(), so these names line up with the rest of the app. I keep startLevel before the presenter call, as the existing comment says, and onBackPressed still returns true to mark the press as handled.

The SingleGamePresenter and app info types have to expose these names, or this file won't compile. I'll confirm that, and that no other caller still uses the old letter names. A test should pin four things: each button shows the label resource for its difficulty, getScreenName keeps its text, a click starts the level before showing the story screen, and back goes to the intro screen while returning true.